The `SpatialGrid` fields and the `Walker` and `Enemy2` methods that the `Camera` render and update loops use have misleading names. The walkers live in an array called "triggers". Their draw method is called "updateSprite". Their hit handler is called "hitPlayer", though it handles the walker taking damage. The `Enemy2` draw is called "drawEnemy" even when it draws solid objects. The names should say what each thing does, so the frame loop reads correctly and is easier to maintain.

At present `Camera` runs one loop over `SpatialGrid.triggers` up to `triggerCount` that calls `update()`. Later it calls `updateSprite()` on the same array to draw, and it calls `drawEnemy()` on both `solidObjs` and `visibleObjs`. These entries are really `Walker` instances, and `updateSprite` only draws the current animation frame, skipping walkers whose state is 255. Because the naming doesn't match the behaviour, the code is hard to follow. I am renaming throughout rather than adding comments or aliases.

The array becomes `walkers` with `walkerCount`. The `Walker` draw method becomes `draw()` and its hit handler becomes `takeHit()`. `Enemy2.drawEnemy` also becomes `draw()`, so every drawable in the camera loop uses the same verb. The pending-object comment changes to match.

This is a pure rename, so draw order and update order must stay exactly as they are. Solid objects are drawn, then enemies, sprites, explosions and walkers, and pending objects go on top. Every reference has to move together:
- `SpatialGrid`'s declaration, `initGrid` and `gatherNearby`
- `Figure` and `Enemy` collision loops
- the teardown in `PlatformGame`

If I miss one, the build breaks. A check should confirm that the project compiles and that walkers still render and take hits the same way.